The unit-type grid in the filter screen (ShuaiXActivity) is held in a field called flDanW, although it is a MyGridView bound to the gvDanW view. The "fl" prefix suggests a different widget and hides the link to the layout id. The field name should match its view id and type, consistently with the partner-preference fragment.

In ShuaiXActivity the @BindView(R.id.gvDanW) field is typed MyGridView but named flDanW. Its only visible use is in the setup code that builds a DanWeiAdapter from mine_danwei_type_sx and hands it to setAdapter. Nothing breaks at runtime. The problem is the name: readers would expect a flow layout, and searching for gvDanW would not find the Java field. ZeOuFragment has the same mismatch, so I am renaming both to gvDanW in one pass. That way the two screens that share DanWeiAdapter and gv_danwei_item read the same. Renaming the view id to fit the field is the other option, but it would touch layouts for no gain, since gvDanW already describes a grid.

The rename is purely mechanical: the declaration and the setAdapter call. The binding class has to agree as well. ZeOuFragment_ViewBinding assigns and clears target.flDanW, so both of those sites and the "field" message string have to move to gvDanW. I still need to check how ShuaiXActivity's binding refers to the field. While I am in ZeOuFragment I am also fixing the local slelectShenGapDialog, which should read ShenGao to match optionsShenGao1 and optionsShenGao2. No behaviour changes, so the check is that the project compiles and both screens still fill their unit grids.